The trimming screen's player and frame-counting code is hard to follow because of its names. The field holding the playback surface is a single letter, and the method that builds and prepares a new media player is named as if it rotated something. The frame-rate estimation uses an opaque counter, a throwaway flag name and a grabber variable with a stray "1" suffix, even though there is only one grabber. I want these renamed so the code reads for what it does. Behaviour must stay exactly the same: same playback setup, same frame counting.

Today the method `rot()` creates a fresh `MediaPlayer` and sets its data source to `viewSource`. It attaches it to the surface held in the field `s`, prepares it and registers the completion and prepared listeners. Nothing in it rotates anything. Rotation happens earlier in the dialog handler, through `mPreview.setRotation`. The name misleads anyone who reaches one of its call sites. Those sites are the rotation dialog, `onSurfaceTextureAvailable`, a block near the release logic, and another block that is followed by `System.gc()`. I'll call it `preparePlayer()`, because that describes its job: build the player on the current surface and prepare it. The Javadoc already says this, so it can stay as it is.

The field `s` becomes `mSurface`, which matches the `m` prefix already used by `mMediaPlayer`, `mPreview` and `mTextMusicName`. The plainer name `surface` would clash with the `SurfaceTexture surface` parameter of `onSurfaceTextureAvailable`, where the field is assigned. That line would need `this.` and would be easy to misread. The prefix avoids that problem.

In `GetNoOfFrame`, three locals need clearer names. `imageGrabber1` becomes `imageGrabber`, since only one grabber exists. `framecheck` counts frames that convert to a non-null image, so it becomes `frameCount`. `tt` is incremented exactly once, when the first timestamp is captured into `stTime`, and is only ever tested against zero. I'll name it `stampsTaken`, which reads naturally in the `== 0` test. Turning it into a boolean would alter the code's shape, and this pass changes names only. I'm keeping the method name `GetNoOfFrame` as it is. It may be referenced elsewhere, and renaming it is a separate decision.

Each rename has to cover every use. The grabber appears in its construction, `start()`, `grab()`, `getTimestamp()`, `getFrameRate()`, and the `stop()`/`release()` cleanup. The counter is incremented in the loop and divided by `NUMBER_OF_SEC` afterwards. `mSurface` is written in `onSurfaceTextureAvailable` and read in `setSurface`. One comment in the rotation dialog explains that the old player is released "before rot() replaces the field". It names the method, so it must change to `preparePlayer()`, or it will point at a method that no longer exists. The comments about timestamps and integer division don't mention the renamed locals by name, so they can stay.

Two of these names are not private. `rot()` is public and `s` is package-private, so another class in the project could reference either. I need to search the project before renaming. I expect no outside callers, since this looks like activity-internal plumbing, but a stale reference would only show up at compile time. `GetNoOfFrame` keeps its signature, so nothing outside depends on the local renames.

Since nothing is supposed to change at runtime, the main check is that the project compiles and no reference to the old names remains. A useful behavioural check would pin down that the player is created and attached to the surface after the texture becomes available. It should also confirm that rotating through the dialog still tears down the old player and prepares a new one on the same surface. For the frame counting, a short known clip should give the same `frameCal` and `frameByGrab` values as before. That confirms the renamed counter and flag still drive the loop and the division exactly as they did.